Playback fails for media handed over as a content URI, such as files picked via the system picker or shared from another app, and for file: URIs. parseUri returns null for both. It should accept content URIs as they are and resolve file: URIs to the underlying local file, so these sources actually play.

Right now parseUri returns the parsed Uri only for http and https schemes. Every other input goes to new File(path). A content URI is never a real filesystem path, so file.exists() is false and we return null. A string like "file:///sdcard/x.mp3" fails the same way, because the File is built from the whole URI string, scheme included. The fix is to pass content through unchanged, next to http and https, since we can't check it with File and the resolver deals with it later.

For file URIs, I build the File from uri.getPath() and keep the existing exists-and-not-a-directory check. That way file URIs get the same check as bare paths. If getPath() is null, I fall back to the raw path. Bare paths with no scheme keep the current behavior. Tests should cover: content URIs returned unchanged; file URIs resolving to Uri.fromFile for an existing file and null for a missing file or a directory; scheme matching being case-insensitive; and plain paths behaving as before.